The anti-mining screen has three gaps that its tests do not cover. An app install ad that arrives after the scan result is showing should fill the ad block with its headline. Pressing system back while the exit transition runs finishes the activity a second time, and the screen must not crash when Android refuses the second unbind of the VPN service. When there are no domains to animate, the domain text animation should still reach its end and notify its listener, so the flow after it keeps going. Each behaviour needs a regression test.

The existing anti-mining test drives the whole flow. It starts the scan, waits for the result so the parent view's translationY settles at 0, and checks that the VPN service stopped itself. Then it taps tv_back, idles so ButterKnife's posted re-enable runs, asserts the activity is finishing, and destroys the controllers. It never checks the ad block, and it never exercises a second finish. Nothing tests the domain animation helper on its own.

I want to cover three cases. First, ads. The result screen has a layout_ad block that is hidden at first. An AdMob app install ad can load after the result is already up, so I post a sticky NativeAppInstallAdEvent at that point, idle, and expect layout_ad to be shown with tv_ad_title_dialog holding the headline. Posting it sticky matches how the app probably delivers ads to screens that subscribe late. I need an ad object, so I add a small installAd helper that builds an anonymous NativeAppInstallAd. It has a headline, a body, a call to action, and returns null for the icon and images. Those nulls matter: the screen has to cope with an ad that has no images and not crash on them.

Second, the exit. A user can press system back during the exit transition, which calls finish again. If the activity tries to unbind from LocalVPNService on each finish, the second call fails, because Android throws IllegalArgumentException for a service that is no longer bound. I reproduce this in the test with shadowOf(app).setUnbindServiceShouldThrowIllegalArgument(true), then call activity.finish() and destroy the controller. The test should pass only if the activity survives that. Catching the exception inside the activity is one way to do it. I would rather track whether we are still bound and unbind only once, because that states the real rule instead of hiding errors. The shadow flag is shared state on the application, so I reset it to false right after destroy so other tests in the same JVM are not affected.

Third, the domain animation. AnimationHelper.animatingTvDomains takes a set of domains, a TextView, a duration and a listener. With an empty set the animation probably never starts, or starts with nothing to step through, so onAnimationEnd never fires. Any flow waiting on that callback would then stall. The new test calls it with Collections.emptySet(), a fresh TextView, a duration of 100 and a listener that sets a flag. It then idles for 200 and asserts the flag is set. I want the helper to still reach its end with no domains, not to have each caller check for an empty set first, so every caller gets the guarantee.

The test changes also need new imports: Animator and AnimatorListenerAdapter, NativeAppInstallAd, Collections and List, EventBus, AnimationHelper and NativeAppInstallAdEvent. The new test also tears down main. The code that makes these tests pass lives in the anti-mining activity, its ad handling and the animation helper, and I still need to check each one against what the tests pin down.